The abstract data-binding base classes in app.binding carry numbered names such as ViewBindingBase2 and ViewBindingBase3. These names say nothing about which layout or concrete binding they serve. Anyone reading CapsuleToysPurchaseSuccessDialog or WishGiftDialog has to open the base class to learn that the first is the base of GoodsTimesBinding and the second is the base of InputNumBinding. I want each base class to carry a name tied to its concrete binding, and every user updated to match. Behaviour, fields and constructors must stay exactly as they are. The point is that the dialog code reads clearly and the bases are not mixed up.

CapsuleToysPurchaseSuccessDialog keeps its binding in a field typed as ViewBindingBase3. In onCreateView it casts the result of BindingInflater.inflate for R.layout.room_dialog_capsule_toys_purchase_success to that type. onViewCreated then reads this.binding several times, once each for the close and confirm buttons, the count text, the goods image, the goods name, the gift line and the delay step. Every read goes through Intrinsics.throwUninitializedPropertyAccessException("binding") when the field is null. The class comment on ViewBindingBase3 already says it is the binding base of room_dialog_capsule_toys_purchase_success (GoodsTimesBinding). The name itself hides that, and the bare number "3" also invites confusion with ViewBindingBase2.

The cause is only naming. The numbered bases give no hint of their concrete subclass. I will rename ViewBindingBase3 to AbstractGoodsTimesBinding, so it follows the concrete GoodsTimesBinding with an "Abstract" prefix. In the same way, ViewBindingBase2 becomes AbstractInputNumBinding to match InputNumBinding. I could have named the bases after their layouts, for example after room_dialog_capsule_toys_purchase_success. But the concrete binding names are shorter, and the existing comments already describe each base by its concrete binding, so pairing with those is the natural choice. A more descriptive purpose-based name such as "PurchaseSuccessBinding" would drift from GoodsTimesBinding. Readers would then have two names to connect instead of one.

Inside this dialog the work is mechanical. I change the import from app.binding.ViewBindingBase3 to app.binding.AbstractGoodsTimesBinding. I update the field type and the cast in onCreateView. I also update each local variable type in onViewCreated: closeBinding, confirmBinding, countBinding, goodsImageBinding, goodsNameBinding, giftBinding and delayBinding. Field names stay unchanged, including btnClose, btnConfirm, tvCount, tvGoodsName and tvGift. So do the null checks, the "x " count text and the gift string. The listener wiring with CommonClickListener(this, 3) and BaseClickListener(this, 4) stays as it is.

Outside this file, the base class itself moves to its new name and its constructor is renamed with it. The parameter list, with flRoot, btnClose, btnConfirm, ivGoods, tvGift, tvCount and tvGoodsName, and the super(root, 0, bindingComponent) call both remain. GoodsTimesBinding has to extend the new name. The ViewBindingBase2 rename touches InputNumBinding, WishGiftDialog and FragmentClickListener. In FragmentClickListener the binding reads for WishGiftDialog change type but keep their null checks and messages. I also need to search the rest of the project for leftover references to either old name. I should probably check any generated data-binding mapping or reflection that names these classes by string, since a missed reference there would only fail at runtime.

One edge case is the hard cast in onCreateView. It relies on BindingInflater.inflate returning a GoodsTimesBinding for this layout. That holds only if the concrete class really extends the renamed base, so GoodsTimesBinding and the base must move together. The null-check pattern should stay as it is. Whether onCreateView always runs first is a separate question that this rename does not touch.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to ViewBindingBase2 or ViewBindingBase3. A useful test would open the capsule-toy purchase dialog with a count of 3. It should confirm the count reads "x 3", the gift line uses the same count, and both buttons still respond. A second test would open WishGiftDialog and confirm the empty-input message "请输入心愿礼物数量" still appears when confirming without a number.